The adapter for the "more apps" list calls the image library and the player helpers through names that say nothing. Examples are c.a.a.h.b(context), myglid.b_5(...), myglid.a_10(...) and Player.createAnimation. Reading or changing how app icons load, get cropped to circles and get cached is needlessly hard. The adapter should call the image library through its real public API and use the renamed click-animation helper. Icon loading and click behaviour should stay exactly as they are.

Today the adapter builds an image request for each app icon in a chain of opaque calls. The request takes a placeholder and an error drawable, both DrawableResources.mylogo, and a 480 by 480 size. It gets a CircleTransform passed as a transformation array, then the ALL disk cache strategy, which is set twice. Finally it is loaded into the avatar view. The click listener builds an animation with Player.createAnimation, sets Player.interpolator on it, and then starts a second, freshly created animation on the view rather than that one. I want each call to use its real name: Glide.with(context).load(url) as a DrawableTypeRequest<String>, then placeholder, error, override, bitmapTransform, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Player.createAnimation becomes Player.loadClickAnimation.

This has to line up with the other pieces. CircleTransform must implement Transformation<Bitmap> with transform and getId, or the bitmapTransform call will not compile. AdsAdapter and SongsAdapter switch to the same Glide and Player names, so I do the same here and do not keep the old names alive beside the new ones. I keep the behaviour one-for-one, including the repeated diskCacheStrategy call and the discarded interpolated animation. Fixing those is a separate matter. A test should check that icons still show as circles, fall back to the logo on a bad URL, and that tapping still animates and opens the market link, with the existing fallback when no market app exists.